When a user unfollows a news channel, its title disappears from the tab strip, but the pages still include that channel. The tab titles and the news pages then drift apart, so tabs show the wrong channel's news. Unfollowed channels should be left out entirely, with titles and content matching.

Right now the code copies every channel's name into titlesList, recording defaultIndex along the way. Only afterwards does it remove the unfollowed names, taken from SettingHelper.getFavouriteChannelsList(getActivity(), "4"), and it removes them from titlesList alone. channelList keeps every entry. initNewsItemFragment probably builds fragmentList from channelList, so the adapter gets more fragments than titles, or titles paired with the wrong fragments. defaultIndex is also an index into the full list, not the filtered one.

The fix is to filter channelList itself before anything derives from it. I walk it backwards from channelList.size() - 1 down to 0, removing by index and checking the unfollowed list by channel name. Going backwards keeps the indices valid. Then titlesList and defaultIndex are built from the filtered list. If the default channel is itself unfollowed, defaultIndex keeps whatever value it had before this loop, which still needs a look. A test should unfollow a middle channel and check that the title count equals the fragment count and that each title matches its page.